The class Javadoc says any JDK Cipher transformation works with a block-sized IV placed in front of the output. That is misleading. Decrypt only handles ECB and modes whose IV is one cipher block. GCM encrypts but cannot decrypt. The documentation should state which modes round-trip, so users do not choose one that fails.

The Javadoc lists "AES/CBC/PKCS5Padding" as an example and says decrypt reads the IV, block size long, from the front. It suggests any transformation works. As I understand the decrypt path, for any mode other than ECB it reads one cipher block and wraps it in an IvParameterSpec. That covers CBC, CTR, CFB and OFB, whose IV is one block. GCM uses a 12-byte IV and needs a GCMParameterSpec, so its decrypt probably fails, even though encrypt succeeds. I should confirm this against the decrypt code before I write it down.

I am only correcting the documentation, not adding GCM support. The comment will name the ECB forms ("AES", "AES/ECB/PKCS5Padding") and the one-block IV modes as the ones that decrypt. It will call out GCM as encrypt-only. A test should check round-trips for ECB and CBC and show that a GCM round-trip does not return the original plaintext.